After the bound-device lookup for a user, the app has no single session-wide notion of which device is the current one. Screens that need the device serial should be able to read the first bound device from the session, and see no device when none are bound.

Right now `BusizTask.equipmentquery(uid)` calls the service, parses the response with `RespParseYY`, and applies the schedulers. The list of `EquipmentQueryResp` only reaches whoever subscribes, so any other screen that needs the device serial would have to query again or pass it along itself. `SessionYY` already holds the user's session state, so it is the natural place to keep the serial as `SessionYY.sn`.

I'll set it in a `doOnNext` right after parsing, before `applySchedulers`. That way every caller of `equipmentquery` refreshes the session, instead of each subscriber setting it. A null or empty list must clear `sn` to null so a stale serial doesn't survive an unbind. A non-empty list takes `get(0).sn`, the first bound device. An error emits nothing, so `sn` is left as it was.

A test should check three things: the serial after a query with devices, null after an empty result, and that callers still receive the list unchanged.